In the show times list, the seat count a user picks for a ticket category is lost whenever the child view is rebound, for example on scroll or refresh, and snaps back to the default. A recycled description row can also stay hidden even though its category has a description. The user's seat choice should survive rebinding, and descriptions should always show when present.

Right now the child binding in getChildView always runs resetSeatCountViews and then selectDefaultSeats. Any rebind of the same category therefore overwrites selectedSeats with the default. That happens when the list scrolls or calls notifyDataSetChanged. The description branch has a related bug: it sets descText to GONE for a blank description but never sets it back to VISIBLE. A recycled convertView can then hide a real description. The fix there is just to set VISIBLE in the else branch.

For the seats, I need to know which group the current selection belongs to, so I'll track it in a field that starts at -1. I capture selectedSeats before resetSeatCountViews, because that call probably changes it. If the group matches and the kept count still fits within the new maxSeats, I restore it: seekBar progress goes to keptSeats minus 1, and updateSeatSelectionUi refreshes the display. Otherwise I record the new group and fall back to selectDefaultSeats. A test should check three things: a rebind keeps the user's count, switching groups resets it to the default, and a count larger than a smaller maxSeats falls back to the default.